The add-to-watchlist screen cannot back the new watchlist flow. When a search returns no assets, it shows nothing at all: the user gets an empty list with no message. There is also no divider under the header. The watchlist tab strip has to be the app's own custom tab component so it looks and behaves like the other new watchlist screens, but the screen still treats it as a plain Material tab layout. The shimmer placeholder's name also needs to clearly mark it as the watchlist list's loading state. Fragment code should be able to reach all of these views directly.

Today `FragmentAddWatchlistBinding` looks up its views under the root `ConstraintLayout` with `ViewBindings.findChildViewById`. When a required id is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. It exposes `shimmerLayout` as a `ShimmerFrameLayout` and `tabLayoutWatchlist` as a Material `TabLayout`. There is no handle for an empty-result message or a divider. The comment on the shimmer field says the binding only holds the shimmer and never starts or stops it, so whoever uses it owns the animation.

The add screen is being reworked to sit inside the new watchlist activity alongside the group list and edit fragments. The layout is probably changing to match. The watchlist tabs become `CustomTabLayout` from our UI components package, and the layout gains a "no result found" text (`no_result_found_tv`) and a line view (`view_line`). The binding has to mirror that layout. If the declared type stays `TabLayout`, the fragment cannot call anything specific to the custom component without casting. And if `CustomTabLayout` is not a `TabLayout` subclass, the generic lookup would fail at runtime with a cast error. I still need to check that hierarchy.

I am typing `tabLayoutWatchlist` as `CustomTabLayout` everywhere: the field, the constructor parameter and the local in `bind`. That is simpler than keeping `TabLayout` and casting at each use. I add `noResultFoundTv` as an `AppCompatTextView`, and `viewLine` as a plain `View` because nothing about it beyond visibility matters. Both are appended to the end of the constructor so the existing argument order stays intact. I rename the public field to `watchlistShimmerLayout` so callers can see it is the watchlist loading placeholder. The constructor parameter and the lookup of the shimmer view stay as they are. Only the field assignment changes.

Both new lookups are required, so if either id is absent `bind` throws "Missing required view with ID". Every configuration of the layout must therefore contain `no_result_found_tv` and `view_line`, or the screen crashes on inflate. Anything that still reads `binding.shimmerLayout` will stop compiling and has to switch to the new name. The fragment, probably `WatchListAddFragment`, is the main caller. Any code that calls the constructor directly must pass the two extra arguments. The fragment then needs to show the text when a search comes back empty and hide it otherwise, while starting and stopping the shimmer itself.

A test should inflate the layout and bind it, then check that `tabLayoutWatchlist` is a `CustomTabLayout` and that `noResultFoundTv`, `viewLine` and `watchlistShimmerLayout` are non-null. A UI test should run a search that matches nothing and assert the message appears, then run a search that matches and assert the message is gone.